The ad activation request sends the raw ANDROID_ID as its device identifier. Other parts of the SDK, such as login, probably identify the device differently. The identifiers should match so activation can be tied to the same device the SDK reports elsewhere.

Right now sendAdRequest reads Settings.Secure.ANDROID_ID itself and puts it in the "deviceId" param. A null becomes an empty string. The login flow in VelritoLoginActivity has its own getDeviceId(activity), and it probably derives the id in a different way. When the two differ, the backend cannot link an ad/activate call to the device that later logs in. Rather than copy that logic here, or change it to match by hand, I'll call VelritoLoginActivity.getDeviceId(activity) directly. That way both paths share one source, and the Settings import can go. Pulling a UI class into a util is a bit awkward, but it's a static call, so that's acceptable.

Still to check: can getDeviceId return null? The old code guarded against null, so if it can, the map could get a null value. I also need to confirm it has no side effects that shouldn't run from here. A test should assert that the deviceId sent equals what login reports.